The test docs in MainTest tag each test with codes like "J04" and "J05". These codes mean nothing to a reader who has only the code and no outside list to look them up in. They also go stale if that numbering changes. The comments should say what each test checks in plain words, without the codes, so the tests read on their own.

Right now the class Javadoc opens with "J04 ... J05", and the three test methods (popupAndTabs, loggedOutAsksToLogIn, updateCheck) each start their doc comment with "J04:" or "J05:". The rest of each sentence already says the behaviour in full: the start-up notice showing once, the logged-out path through LoginActivity, and the 设置 > 版本 update check with server.latest. So the prefixes carry no information beyond a pointer into some outside numbering. I'd rather not keep that coupling in the tests. The fix is to drop the codes and keep the descriptions word for word. The class comment lists its two subjects separated by a semicolon.

I could turn the codes into a longer explanation, but the sentences are already specific enough. No test logic, names or assertions change, so behaviour stays the same and there is nothing new to test. The tests should just still compile and pass. The same style of prefix probably sits in sibling test classes under AccountBase. Those need a look so the convention is dropped everywhere and not left half-applied.